The Robolectric test base has no way to simulate losing and regaining network connectivity. Because of this, tests cannot check offline behaviour, such as the rent-record list's load-more path that should only show a "请连接网络" prompt offline and should not skip a page. A helper is needed that lets a test take the device offline and bring it back.

AppTestBase already carries shared helpers such as launch, and RecordTest is about to exercise load-more with no network. It will call onLoadMore offline, expect the "请连接网络" toast, then restore the network and expect the list to reach the next row count, showing that no page was skipped. The app probably checks the active NetworkInfo from ConnectivityManager, so clearing the active network through the Robolectric shadow is the direct lever. I would rather do that than mock the app's own network-check code.

The helper takes a boolean. When going offline, it saves the current active NetworkInfo in a static field and sets the active network to null. When coming back online, it sets the saved one again. One edge case is calling online(true) without a prior online(false): the saved value is null, so the network stays off. Another is calling online(false) twice: the second call saves null and loses the real network. Callers have to pair the calls. I still need a look at whether the saved state needs resetting between tests.